The detector screen is written against classes and calls with unclear single-letter names instead of the public AppCompat, ContextCompat and Google Mobile Ads APIs. It is hard to read and breaks when those libraries are used directly. Its ad fallbacks are also not reliable. When the Facebook banner fails, an AdMob banner should appear in the same slot, as on the other ad screens. When the Facebook interstitial fails, an AdMob interstitial should load, show on Back, and open the main menu once dismissed. The screen should behave like the rest of the app and be testable.

Main_Activity extends a class named `h` and holds its AdMob interstitial as an `a_2`. It starts ads through `b.f.b.c_2.I` with a listener whose method is just `a`. It also colours the progress ring through `b.f.c.a_2.a` and animates it with `circularProgressBar.a(...)`. None of these names say what they are. Each maps to a real public API I can call directly: AppCompatActivity, the interstitial InterstitialAd from com.google.android.gms.ads, MobileAds.initialize with OnInitializationCompleteListener, ContextCompat.getColor, and setProgressWithAnimation. The Facebook-failure path builds its request as `new c.c.b.b.a.e_2(new c.c.b.b.a.e_2.a_2())`, which becomes `new AdRequest.Builder().build()`. The interstitial load becomes the static InterstitialAd.load. In onBackPressed, `d(...)` becomes `show(...)`. The Facebook InterstitialAd is already imported under the short name, so I refer to the AdMob type by its full name rather than renaming either one.

The real behavioural question is the banner. The screen attaches a BannerAdListener from app.detector.callbacks to the Facebook banner. I am not sure it puts an AdMob banner into the facebookAds container on failure, and that needs a look. MainActivity1 had a similar problem: it attached an interstitial listener to a banner. I would rather have one shared banner listener, FacebookBannerListener in com.detector.helpers, that every ad screen uses. It logs the Facebook error, builds an AdMob AdView with AdSize.BANNER and the bannerAd unit, and adds it to facebookAds. Both Main_Activity and MainActivity1 switch to it. Keeping the fallback in one place means no screen can drift from the others.

For the interstitial, AdMobInterstitialCallback is now a proper InterstitialAdLoadCallback. On load it stores the ad in the activity's mAdMobInterstitial, which is why that field's type has to match the gms InterstitialAd exactly. It also sets a FullScreenContentCallback that clears the field and opens MainActivity1 on dismissal. On a failed load it leaves the field null. This matches onBackPressed: if mAdMobInterstitial is non-null it is shown, otherwise MainActivity1 starts right away. The null case is the important edge. If there is no Facebook fill and no AdMob fill, Back must still take the user to the menu, and it does. The branch before the AdMob check, which deals with the Facebook interstitial, stays as it is.

Some things I leave alone. The progress bar is still found and restyled on every sensor event rather than once in onCreate, and the comment says so. The initialization callback still only reads MainActivity1.adsRemoved. This work is about calling the right APIs, not reshaping the screen, so I keep the scope narrow.

Other code has to move with this. MainActivity1 needs the shared banner listener. The other ad screens, InstructionsActivity and BackActivity, probably need the same treatment, and I should check them. The old BannerAdListener may become unused, and I need to see whether anything else still refers to it before removing it.

A test should cover each screen with ads, Main_Activity included. After setup and idling, the facebookAds container should hold two children: the Facebook AdView first and an AdMob AdView second. With AdMob fill and no Facebook fill, the detector should have a non-null mAdMobInterstitial after idling. Pressing Back should show that ad and start no activity yet. Dismissing it should open MainActivity1. That is enough to prove the fallback works end to end, not just that the code compiles.